Several activities declare private final String fields holding an empty string, used only as the default when reading "Username", "Password", "complete_name" and "mobile_no" from the "preferences" store. Some are never read at all. The clutter hides what the real defaults are. Remove the redundancy, with no change in behaviour.

In MenuOption, loadPreferences reads Username, Password, complete_name and mobile_no from the "preferences" SharedPreferences. Each read falls back to a final field, initialUserName, initialPassword, initialFullName or initialMobileNo, and every one of those fields is just "". The same pattern repeats in MapViewActivity, CheckinCheckout, NavigationDrawer, AdminPanel and user_login, under inconsistent names such as pendingUser, blankValueR and placeholderOne. In MainActivity, TaskStatistics and AttendanceReportForAdmin the empty-string fields are never used. user_login also has an unused loginMode. Inlining "" at each getString call makes the default visible where it is read and drops a field per key.

I keep initialUserType and defaultUserType. They hold "USER", which is a real default and not an empty placeholder, and the "-1" flag default already sits inline. Behaviour must not change: missing keys still yield "". Before deleting each field I'll check it has no other reads in the rest of each class. There is no logic to test, so a clean build plus a quick login and menu check with cleared preferences is enough to confirm the blank fields and the USER type.